When a user comes back to a search page, the form restores the previous search from the session. If that earlier search had no sort order, running the restored search through the paged DAO lookup breaks instead of returning results. A repeated search with no ordering should behave like the first one: the same filter, such as the description, applied and the matching rows returned unsorted. This matters because returning to a results list is a routine path, and it should not depend on whether the user ever picked a column to sort by.

The DAO adds an ordering clause whenever `orderProperty` and `orderDir` are both non-null. If the direction equals `AppConst.ASC` it sorts ascending. Otherwise it probably sorts descending. When `reset` copies the last search from the session into a fresh form, it uses the converters that `BaseDispatchAction` registers. Those converters probably turn a null order-by into an empty string. The null check then passes, and the criteria get an order on an empty property name, so the query fails.

I could change the converters so they keep nulls. But they are registered globally and other forms may rely on the empty-string behaviour. It is more robust for the DAO to treat an empty value the same as a missing one. So I will require both values to be non-empty using `StringUtil.isNotEmpty`. If only one of the two is set, no ordering is applied, which matches the current rule when one is null.

The test has to take the real path, not build a form with empty strings by hand. It loads `BaseDispatchAction` so its static registration of the converters runs. It stores a `RicercaForm` with description "dado" in the session under "lastSearch" plus the form's class name. It then calls `reset` with an `ActionMapping` and a request from `Richieste.richiesta`. `RicercaForm` needs a getter and setter for `descrizione`, otherwise bean copying would silently skip it and the filter would be lost. The test should assert that `findByFormPaged` with a `Pagination` of 10 returns exactly the codes "P2" and "P3". That shows the filter survived the copy and that the missing ordering no longer gets in the way.